The AI mechanic cost request is built by dropping the system prompt and the user message straight between JSON quotes. Whenever that text holds a double quote, a backslash or a line break, the request body stops being valid JSON, and the fix-cost request fails. Such characters can come from the vehicle name, the scan data or the freeze frames. The request body should be valid JSON whatever the prompt text holds, so that users get cost estimates no matter how their vehicle or scan is described.

Right now the generator builds the chat-completion body with a raw string template. It puts `sy` (from `promptMessage`) and `un` (from `userMessage`) inside literal quotes as `"content": "$sy"`. A comment there states the assumption behind this: the text must hold no double quote, backslash or raw line break. `promptMessage` tries to meet that rule by turning the scan text's line breaks into spaces. But it still pulls in `vehicle.aiName(true)`, the zip code, freeze-frame data and the output of `specificScanConstructor`, and nothing stops a quote or backslash from arriving through any of those. One stray character breaks the whole body.

The narrowest fix is to escape each value at the point where it goes into the body. `org.json.JSONObject.quote` already ships with Android. It returns the string wrapped in its quotes and escapes quotes, backslashes and control characters, so I replace `"$sy"` with `${JSONObject.quote(sy)}` and do the same for `un`, without quotes of my own around them. I could instead rebuild the whole body as a `JSONObject` tree. That would also cover the hand-written function schema, but it is a larger rewrite of static text that already works, and the only dynamic strings are these two plus `modelVal`. The model name probably comes from config and is plain text, so I leave it alone. I also update both comments. The newline-to-space step in `promptMessage` can stay, but it no longer exists to keep the JSON valid.

A test should build a request from a prompt holding quotes, a backslash and a newline, parse the result with `JSONObject`, and check that the `messages` contents come back exactly equal to the input strings.